Low-pass filtering an ECG that carries a constant offset does not keep the signal where it was: the output appears to drift away from the original baseline. The filter should smooth the signal without shifting it, so that amplitudes measured afterwards stay trustworthy.

In the 35 Hz and 25 Hz paths of ECGFilter, each channel's padded buffer (m_35HZ, m_25HZ) is filled, and then a running sum in matrix[0][n] is updated from index loop onward and divided down to an average. That sum is never primed with the samples before loop. The first averaged outputs are probably computed from a partial sum and pulled toward zero. A signal centred near zero hides this, but a DC offset shows up as a baseline shift. So I seed the sum before the loop starts: the four samples below loop for the 35 Hz path, and indices 1 to loop-1 for the 25 Hz path, to match how each window is read. I also reset n_NeedStudy in SetFilterNeedStudy and correct the mirrored index in the m_Base convolution to use 2 * matls * F.

The test should add 100 to every sample of the synthetic 12-channel ECG, so that a missing term in the sum shows up clearly. It then runs lowPassFilter over FRAMES and asserts that the existing amplitude helper gives the same value before and after, within 10.